When the beacon event screen opens, its debug log of the received "mac_address" extra shows null instead of the addresses. This happens on both the click and the long-press path. The log should show the actual addresses so the hand-off from the search screen can be checked.

The class comment says the "mac_address" extra is an array, which this screen forwards as "mac". The click and long-press listeners, however, read it for the log with getIntent().getStringExtra("mac_address"). A Bundle gives back null when the stored value is not a plain String, so the log line always ends in "null". Only the logging is wrong. The forwarding itself, which I have not touched, probably still passes the array through correctly, but that is worth a glance.

I'll read it with getStringArrayExtra and wrap the result in java.util.Arrays.toString. Concatenating the array directly would print only a type-and-hash string, not the contents. Arrays.toString also returns "null" for a missing extra instead of throwing, so a launch without the extra still cannot crash. Both listeners need the same edit. A test should at most confirm that both gestures still start the next screen with the same "mac" array. The log text itself is not worth pinning.